The registration screen's "send verification code" action goes through the same captcha request as the login and forgot-password flows, instead of the request meant for registration. Registration codes should be requested through the registration-specific path. At the same time, the registration, version-check, voice-code and WeChat-unbind section of the login view model should be cleaned up. Callers should not have to deal with LiveData for voice codes and unbinding that can be null. Registration should tolerate nullable form values. All existing behaviour, including the MD5 password hashing, must be kept.

Right now `sendCaptcha2` in `LoginInfoViewModel` is documented as the registration variant of sending a captcha. It launches `Repository().sendCaptcha(phone)`, though, which is the same call the ordinary captcha flow uses, so registration never reaches its own request. I want it to call `Repository().sendCaptcha2(phone)` instead. The result should keep going into `getCaptchaLiveData()`, so the registration screen goes on observing the same captcha LiveData it already does. That repository method needs a check to confirm it exists with the expected return type.

The rest of this group is fragile too. `outCall`, `outCallTime` and `unBind` are nullable `var`s, and each one is wrapped in a custom getter (`outCallLiveData`, `isOutCallTimeLiveData`, `unBindLiveData`) that lazily creates the object. A comment notes that `TimerUtils` and `LoginUnBindWXActivity` read these as properties. I could keep the lazy pattern the rest of the class uses, as `getForgetLiveData` does. For these three, though, laziness buys nothing: a `MutableLiveData` is cheap, and observers only need one stable instance. So I'm making them non-null `val`s created at construction, keeping the same property names. Callers that already read them as properties will still compile. Any `?.` or `!!` at those call sites becomes redundant and may raise warnings, so it's worth a look to tidy them up.

I'm keeping `register` and `version` as nullable vars behind `getRegisterLiveData()` and `getVersionLiveData()`. Those getters are probably called as functions elsewhere, and changing their shape would push edits into other files for no gain. I'm also moving the whole block, fields and getters and the launch functions, to sit together after `getLoginQuestion`. That way the registration, version and voice-code logic reads as one unit rather than being spread across three places in the class.

`registry` now takes `String?` for all four parameters and calls `pwd?.md5()`, so a screen holding nullable text values can pass them straight in. I'm renaming the last parameter from `saleCode` to `inviteCode` because that's what the field means on the form. Positional callers are unaffected, but any caller using a named argument needs checking. `Repository().registry` has to accept nullable arguments, and I need to confirm that. The MD5 hashing of the password stays as it is. The simpler bodies assign `value = Repository()...` directly and no longer use `apply` blocks. Behaviour is unchanged, because the assignments still run on the `viewModelScope` main dispatcher.

`unbindWx` keeps its signature, including `captcha` and `phone`, which are unused because the page validates them and the request only sends `unionId`. Keeping the signature means the unbind activity needs no changes. `outCall` and `isOutCallTime` keep taking `OutCallTimeInfo` and post into the now non-null LiveData.

A test should pin down a few things. First, that `sendCaptcha2` reaches the registration captcha request and its response lands in the captcha LiveData. Second, that `registry` sends the MD5 of the password, and sends null when the password is null rather than throwing. Third, that `outCallLiveData`, `isOutCallTimeLiveData` and `unBindLiveData` return the same non-null instance on every access, so an observer attached before a call still receives the result.